The dictionary screen's listener classes use meaningless parameter names like p1, p2, p3 and p4 in constructors and callbacks. That makes the paging check in the scroll listener hard to read and easy to get wrong. Give the parameters descriptive names matching the Android callback contracts, with no change in behaviour.

Today DictionaryScrollListener.onScroll stores p2 into fragment.selectedIndex. It loads the next page when p4 > 0, p2 + p3 == p4 and fragment.searching is false. Only by knowing the AbsListView.OnScrollListener signature can a reader tell that this means "the last item of a non-empty list is visible." The constructor parameter is also p1, which collides with the first parameter name used in the callbacks. I rename them to fragment, view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, following the framework's own names. The constructor parameter now shadows the field, so the assignment needs this.fragment.

The condition and the step of 10 for fragment.offset stay exactly as they are. This is purely a readability pass. The same treatment applies across the sibling listeners: the text watcher, the click, item click and selection listeners, the editor action listener and the Oxford scroll listener, so the naming stays consistent. No test should change. Existing behaviour, such as paging at the end of the list and not paging while searching, should still pass unchanged, and the build must still compile.